When related tests are looked up, the class files that are read to get their class names are never closed, so file handles leak. On large test sets this can exhaust descriptors or keep files locked. Also, when no class path is configured, the base class path fallback is not used. Close every opened file and make an empty class path fall back correctly.

Right now, the single-file reader opens a BufferedInputStream over a FileInputStream, builds a ClassCPStringsReader from it and returns. The stream is only closed inside the catch, after an exception. In the loop over testClassPath, each class file is wrapped inline in a new stream that is never referenced again, so nothing ever closes it. Because ClassCPStringsReader reads everything it needs in its constructor and getClassName just returns the result, I can close the stream right after the reader is built. In the loop I keep the stream in a local variable and close it in a finally block, so a failing parse still releases the handle. Any IOException still reaches the existing warning log with the path.

The fallback check is wrong as well. `classPath.split(File.pathSeparator)` on an empty string gives a one-element array holding "", not an empty array, so `length == 0` never fires. I will also test `classPath.length() == 0`, which makes an empty class path use baseClassPath.getPath(). A test should check that an empty class path resolves against the base path. Where the platform allows, it should also check that files are released after scanning.